The generated message classes for briefing chips (GetBriefingsChipsResponse and its nested Chip) override the protobuf-lite runtime hook under the wrong name and signature. The runtime can't use them to create instances, builders, schema or parser. Their hook should match the standard runtime contract, as sibling messages should.

Right now both the outer GetBriefingsChipsResponse and its nested Chip declare an override named r that takes only a MethodToInvoke. The @Override annotation claims this overrides something in GeneratedMessageLite. The standard protobuf-lite runtime instead dispatches through dynamicMethod(MethodToInvoke, Object, Object). The r name is unclear, and it only works against a runtime that exposes such a method. Against the standard runtime it fails to compile. Other message classes have the same problem, some named r and some already named dynamicMethod but with one parameter, so I'm aligning them all to the three-argument form.

The switch bodies don't need to change. The two extra arguments go unused, as they do in ordinary generated lite code. Other messages build RawMessageInfo directly and are moving to newMessageInfo, so this file's BUILD_MESSAGE_INFO branches still need a look for the same issue. A test should parse and serialize a GetBriefingsChipsResponse that contains Chip entries and check that the default instance, builder and parser all come back non-null.